Several callbacks and locals carry parameter and variable names that mislead readers. One example is the message list callback, whose list argument is called `sender`. Others are `date` for data and throwaway names like `temp`. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the system message screen, `onListDataResponse` receives the list of `BaseModelBean` items under the name `sender`. That reads like the origin of a callback, not its payload. The method finishes both refresh and load-more on `refreshLayout` with a 500 delay. It then casts the argument to `ArrayList<BaseModelBean>`, hands it to `mMsgListAdapter.setData` and calls `notifyDataSetChanged`. I only rename the parameter to `list` and update its one use. I leave the cast and the refresh calls alone, because this pass is about naming, not behaviour.

The same cleanup covers other models. In `SetModel.onSuccess`, `date` becomes `data` and `isCache` becomes `isFromCache`. In `ImageModel`, `temp`, `dbtemp` and `buyedList` become `items`, `item` and `request`. Kotlin allows named arguments, so I should check whether any caller passes these parameters by name. If one does, renaming an override parameter could break it or trigger a warning. No new test is needed. The existing build and list behaviour should stay unchanged.